On the Multiples tab, a predefined multiple's bet section should let the player focus the stake field and react as it gains or loses focus. That should keep working when the section recomposes. Today the section's restart action holds a player store rather than the stake field's focus handle, so the section cannot be restarted with the focus it was given.

ConfigCheckAction is the restart action for the multiple's bet section. It keeps the section's arguments as public final fields, and $store is typed as PlayerStore, with a matching constructor parameter. The section it restarts takes the stake field's FocusRequester as its store, because the stake input needs it for focusRequester. The player check now reads PlayerSession.playerInfo instead of a store passed in. So the action has to carry a FocusRequester, or it cannot hand the same argument back on restart. I am retyping the field and the constructor parameter, and replacing the store.PlayerStore import with androidx.compose.ui.focus.FocusRequester.

I am keeping the names $store and playerStore. The name is now misleading, but renaming it would spread into every caller. ConfigUpdateAction has the same PlayerStore slot for the stake-and-bet content it restarts, so it gets the same retype. Any other constructor callers still need a look. A test should check two things. After recomposition, the section receives the same FocusRequester instance it was built with. Focusing the stake field calls onDragStarted, and blurring it calls onDragEnded.